The network helper class has small pieces of dead or noisy code. It reads a cache entry for the URL that is never used, and it wraps the context argument in redundant parentheses. This cruft makes the request path harder to read. Tidy it up without changing how requests are sent.

In the request method, after setting a DefaultRetryPolicy with one retry, the code fetches mVolleyQueue.getCache() and looks up cache.get(url) into a Cache.Entry. Nothing ever reads that entry. The request is then added to the queue regardless. The lookup only costs a cache read, and it suggests caching logic that does not exist. Both constructors also call new Utility((context)), where the extra parentheses are just noise. I'm dropping the cache lookup and its now-unused Cache import, and writing new Utility(context). I'm not wiring the entry into real cache handling, because that would be a behaviour change this cleanup shouldn't make.

The same kind of tidying is going on across other activities and the database helper, so this stays purely cosmetic. The retry policy, method, headers and params all stay as they are. A test only needs to confirm that a request still reaches the queue with the same retry policy. There is no observable behaviour left to pin down beyond that.